The results screen builds its row labels and point strings in a roundabout way. It wraps already-built strings in new String copies, chains StringBuffer appends just to join a few pieces, and casts null to Screen when clearing the screen stack. One branch also checks that the rider is the player with a condition that repeats itself. None of this changes behaviour, but it makes the screen hard to read and allocates for no reason on a memory-tight device. The aim is for the same code paths to read plainly, with identical output and identical row selection.

Right now every place in ResultsScreen that labels a row looks up the text key "RIDER_NAME_" + category + "_" + n. It builds the key with a StringBuffer chain, calls toString, and then copies the returned text into a new String. The same pattern appears in the constructor loop and in both standings branches of the key handler. The points column is built by appending positionPoints[i] to an empty string, and that result is copied again. Going from one round to the next clears the screen stack with setScreen((Screen)null). One loop tests (n == 0) && (n == 0). That is a single condition written twice, and the duplication is probably a slip, so I'll reduce it to n == 0. That keeps the rider 0 row showing Profile.playerName and setting selRow exactly as before.

I'm using plain string concatenation for the key because the compiler turns it into the same buffer work. I'm dropping the new String wrapper because Strings are immutable, so the copy protects nothing. Nothing downstream modifies str. The variable is only reassigned to the player name or added to rowNames. For the points I'll use String.valueOf on the int, which gives the same decimal text as appending it to "". The cast on null is only needed when setScreen is overloaded and the call would otherwise be ambiguous. The application class is dropping the same cast on its call, which suggests there is no competing overload. I still want to confirm that the call compiles once the cast is gone. One edge case is worth noting: if texts.get can return null, then new String(null) would have thrown, while str now simply stays null. That only matters for a missing key, and I'm not relying on it either way.

The same tidy-up is happening in RaceResultsScreen and the application class, so this class should match them. A test should check that the row names, the formatted point strings and selRow are unchanged for an order that includes rider 0 and for one that does not, where selRow stays -1.